The Javadoc comments in TipsAndKnowledgeActivityTest point to "Job 75" and "Job 76", which are internal work-item numbers that mean nothing to someone reading the test. The comments should say in plain words what each test covers. That way the descriptions stay clear without anyone having to know the job numbering.

The class comment begins with "Job 75:" and then says that the home-tips tab lists the tips and that a like raises the count both on the row and on the server. The comment on scrolledToTheirEndBothTabsShowEveryTipOnce begins "Job 76 beside 75:", which only makes sense to someone who knows what those numbers refer to. The rest of each comment already describes the behaviour, so the class comment just needs its prefix dropped. The second comment can't simply lose its prefix, because "beside 75" was the only thing saying which tabs are involved. I'll replace it with the tab names, home-tips and knowledge-sharing. The test bodies, the @Config qualifiers and the await checks stay exactly as they are.

Other test files probably use the same "Job N" convention, so they should be checked and reworded the same way to keep things consistent. This is a comment-only edit with no effect on behaviour, so no new test is needed. The existing tests should still pass unchanged.